The entrance views and reader handlers log through an opaque helper, `cj.a.a` and `cj.a.c`, whose level and behaviour can't be told from the call site. Logging should go through a clearly named logger with explicit error and info levels, so the SDK's log calls are readable and easy to maintain.

In BannerEntranceView, an unrecognised type in setViewType logs through `cj.a.a("BaseEntranceView", ...)` and then falls back to the 16:9 banner image. The name `cj` says nothing about the level or destination, and the same call shape shows up across the other entrance views, the bridge handlers and the reader activity. That makes the intent hard to follow. I'll switch the import to the new `NovelLogger` and call `NovelLogger.e` with the same tag and message. Error is the right level because this branch handles an invalid type. The fallback image load stays exactly as it is.

The other callers need the same treatment so that no `cj` logging import is left behind. `cj.a.a` maps to `e`, `cj.a.c` maps to `i`, and `cj.a(name)` tag building maps to `tag`. Since this file only swaps the log call, a test would just need to confirm that an unknown type still loads the fallback banner image.